The wallet balance bean still accepts two alias setters, `rechargeAmount` and `giftAmount`, alongside `rechargeValue` and `giveValue`. That gives two ways to fill the same fields and muddles the response contract. It should map only `balance`, `rechargeValue` and `giveValue`, and its doc comment should say so.

Today `BalanceViewData` keeps `rechargeValue` and `giveValue` as ints and has a getter for each. It also has `setRechargeAmount` and `setGiftAmount`, which just write into those same fields. Because the response is parsed straight into this class, a payload carrying `rechargeAmount` or `giftAmount` probably gets mapped through these alias setters. If both names show up, whichever is set last wins. The class comment even lists both spellings. I want the bean to describe a single contract, so I'm deleting the alias setters and cutting the comment down to balance, rechargeValue and giveValue. I'm not adding any translation layer.

Before that, I need to check whether anything still calls `setRechargeAmount` or `setGiftAmount` directly, or whether a backend endpoint or mock still sends those key names. Either of those would need to move over to the canonical names. A test should parse a payload with `rechargeValue` and `giveValue` and confirm both getters return those values. It should also pin down that the old `rechargeAmount` / `giftAmount` keys no longer fill these fields.